Fitting a picture to a new size breaks for some image layouts. A palette image, such as a 1-bit one with a transparent index, comes back with wrong colours and no transparency. A custom-layout image, such as grey with alpha, fails outright. Fitted pictures should keep their original colours and transparency.

Right now getFittedImage builds the target with new BufferedImage(w, h, orgImage.getType()) and draws the area-averaged scaled instance into it. The type alone cannot describe these two layouts. For TYPE_CUSTOM the constructor rejects the type. For TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED it gets a default palette instead of the source's IndexColorModel, so the colours are remapped and the transparent index is lost. I could rebuild the target from the source's colour model and a compatible raster. But drawing a smoothed, area-averaged image into a small palette still quantizes the result. So I switch to TYPE_INT_ARGB whenever the type is custom or the colour model is an IndexColorModel, and I keep the original type in every other case.

The test should build a 1-bit palette image whose index 0 is transparent and whose index 1 is 0x123456. Fitted to 8×8, the top-left pixel should have alpha 0 and the bottom-right pixel should be 0xff123456. The test should also check a grey-plus-alpha ComponentColorModel image. getHalfImage probably goes through getFittedImage, so it should return a 2×2 raster for a 4×4 source instead of throwing.